The skybox renders with its faces in the wrong places: the bitmaps passed to SkyboxRenderer do not end up on the cube faces their parameter names promise, so scenes look scrambled. Each bitmap should appear on the face its parameter names.

The constructor takes top, bottom, left, right, back and front, then packs them as right, bottom, front, back, top, left before handing them on. The comment says TextureHelper.loadCubeMap maps each array index to a fixed cube face, so this packing puts images on faces that do not match their names. Rather than keep the names and shuffle only the array, I want the parameters to follow a familiar front, right, back, left, up, down order. The array should then be built as left, right, down, up, front, back, which I believe matches the face loadCubeMap uses for each index. I still need to confirm that order inside loadCubeMap.

Changing the parameter order breaks every existing caller without any compile error, because all six arguments are Bitmaps. Each call site has to be checked and reordered. A test should render distinct colored faces and check that each one lands on the intended side, including up versus down.